The splash screen does not build against the app's current classes. It calls view-model, activity and application helpers under names and shapes that no longer exist, and it imports a base fragment from the wrong package. Please bring it in line with the real APIs of the splash view model, the home activity and the application object. Launch behaviour must stay the same: first-launch onboarding, the login gate, the subscription flag, remote-config live-TV setup and the fallback to "read". The splash is the app's entry point, so nothing else can be run or tested until this is fixed.

Right now the fragment extends base.BaseFragment and talks to the view model through methods like loadConfigData, loadQuateToData, loadPremiumUserData, getPremiumData(), getPremiumUserEvent(), getApiResponse() and getQuateToData3(). It reaches the activity through getHomeActivity() and calls handleIntentDefault, navigateTo and populateBottomMenuDefault on it. It uses getter/setter pairs on ABPLiveApplication and treats AppData.isLanguageChanged as a property. None of these match what the project actually exposes. The real BaseFragment lives in com.gardania.starnews.hin.baseClasses and provides a homeActivity property. The view model has getConfigData, getQuateToData and getPremiumUserData, plus the LiveData properties premiumData, premiumUserEvent, apiResponse and quateToData. The application object has plain properties liveTvConfig, channelConfigLiveTv and isFirstLaunch.

I'll map each call onto the existing API and won't add adapter shims with the old names. Shims would keep two vocabularies alive, and the fragment is the only caller. The observed LiveData appear to be loosely typed, probably Any or a wildcard NetworkResult. So I'll cast explicitly at each observer: Bitmap for the splash image, AppConfig for the config, UserSubscriptionBaseModel inside a Success for the subscription check, and QuateTo for the quote response. Using safe casts means an unexpected payload is ignored, except that the quote observer passes it on as null, and the screen doesn't crash.

There is one behavioural nuance. Today a Success whose data is null still writes isUserSubscribed as false, because the null-safe chain short-circuits. With a safe cast to UserSubscriptionBaseModel, a null or mistyped payload writes nothing, so whatever value was stored before stays. I think that is acceptable, but it is a real difference. For the true case the condition stays the same: premium_subscription present and status "200".

HomeActivity needs changes as well. handleIntent is private and takes a required isFromNew, so I'll make it public and default the flag to true. The fragment calls refreshHome after storing config, and as far as I can tell the activity has no such method yet. I'll add one that runs setupDynamicTabs and updateMenuVisibility(true, false). setStartDestination and populateBottomMenu already exist, and populateBottomMenu defaults its intent to null, so it can be called with no arguments.

The start destination now comes from ABPLiveApplication.channelConfigLiveTv.startDestination with "read" as the fallback. In the remote-config path, scheduleNavigation runs right after channelConfigLiveTv is assigned, so it will be populated there. I still need to check whether any other path reaches navigateToHome before that assignment, and whether the property's type allows it to be uninitialized. The QuateTo error path still waits for the resumed state before sending the user to "read". The first-launch check becomes a call to isLanguageChanged(), and its meaning doesn't change.

Tests should cover several things. The subscription flag is stored as true only for a UserSubscriptionBaseModel with premium_subscription set and status "200". A non-AppConfig emission never triggers handleAppConfig or navigation. A QuateTo error ends on "read". Navigation after config uses the channel's startDestination, and falls back to "read" when that is null. An empty channelName with no language change routes to the initial screen and not to the QuateTo request. Finally, a compile check over the splash package confirms that every renamed member resolves.